FindItemDungeonProp imports CommonAssets$CommonTextureType and CommonAssets$CommonTiledType. Those are binary-name forms of nested types, and Java source cannot import them that way. It also pulls texture lookups from EffectPlayer and imports sprite classes from a sprites package. The asset accessors, and the sprite classes' package, now live elsewhere, so this file is out of step with the rest of the codebase and probably does not compile. The prop should get its shadow texture and inventory-icon dimensions from the common asset holder, with the same values as today, so that the dungeon item pickup keeps working.

Right now the prop builds its shadow with EffectPlayer.getTexture(CommonAssets$CommonTextureType.STAND_SHADOW). It reports its sprite width and height from EffectPlayer.getTiledTexture(CommonAssets$CommonTiledType.INVENTORY_ICON), multiplied by 1.4F. The dollar-sign names are not legal in an import or an expression, and the texture getters are being consolidated onto CommonAssets itself, next to the enums they take. The sibling classes InteractiveItemActor and InteractiveSprite are moving the same way, to CommonAssets.getTexture and CommonAssets.getTiledTexture. This file has to follow or it breaks.

The fix is mechanical. I import CommonAssets.CommonTextureType and CommonAssets.CommonTiledType as ordinary nested-type imports and also import CommonAssets, then route the three call sites through CommonAssets. One alternative is to qualify the enums inline through CommonAssets, the way InteractiveSprite does. I prefer the nested imports, because the short names keep these lines readable, and InteractiveItemActor does it the same way. The Sprite and AnimatedSprite imports move from sprites to sprite, matching where those classes are now referenced elsewhere. The EffectPlayer import goes away, since nothing else in the visible parts of the file uses it. I still need to check that the rest of the file has no other EffectPlayer reference.

Behaviour must not move. The shadow keeps its 12, 24 placement and is still created only once, behind the null check. The 1.4F scale on the icon dimensions stays, and it should match InteractiveItemActor's ICON_SCALE so the two item props keep the same size. A useful check is that a compiled build gives getSpriteWidth and getSpriteHeight the same results as before, 1.4 times the INVENTORY_ICON tile size, and that a spawned pickup still shows its shadow. Other props that still use the old imports probably need the same treatment.